The anonymous Animator.AnimatorListener that drives the banner show/hide animation in LiveDetailActivity names every callback parameter arg0. That tells a reader nothing. The parameters should carry a meaningful name so the listener reads clearly and matches the conventional Android signature. Behaviour must not change.

The listener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes an Animator named arg0. None of the bodies reads the parameter. onAnimationStart calls selfView.clearAnimation(). onAnimationEnd builds an Intent for LiveEvents.BANNER_STATUS_CHANGED so others learn the final banner state. The repeat and cancel callbacks are empty. The only problem is readability, so I am renaming arg0 to animation, the name Android's own AnimatorListener declaration uses.

I could instead replace the listener with an AnimatorListenerAdapter to drop the empty overrides. That would alter the class shape, though, and this is meant to be a pure rename. Because nothing references the parameter, the rename cannot shadow anything or break the bodies. It needs no test beyond the project still compiling and the banner animation still broadcasting its status at the end. Other listeners in the project probably use the same arg0 pattern and may deserve the same pass.